The wrist permission screen passes raw integer resource IDs to its toasts, loading dialogs, title, tip and hint texts, and layout inflation. A reader can't tell which message, string or layout each call uses. The IDs also break silently whenever the generated resource table is renumbered, so the screen can show the wrong text or inflate the wrong layout. Every one of these calls should refer to its resource by name. Behaviour and the message flow must stay exactly as they are. Sibling screens that have the same problem should be handled the same way.

Right now the screen's Handler and setup code call showToastById, showLoadingDialogWithText, setTitle, setText and View.inflate with literal numbers such as 2131756203, 2131755183 and 2131493023. Nothing in the file says what those numbers mean. The message-handling branches are a good example: message 5 dismisses the loading dialog and shows a time-setting failure, 30 shows a permission failure, and 49 shows a "removing" dialog and restarts the device callback timer. The only way to know which text each branch puts up is to look the number up in the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a hard-coded value can end up pointing at some unrelated string or layout without any compile error.

The cause is simply that the code bypasses the R class. The fix is to replace each literal with the matching symbolic constant. The strings are R.string.toast_set_time_failed, wrist_adding_to_lock, delete_success, wrist_remove_failed, wrist_removing_from_lock, wrist_permission_failed, bluetooth_off, location_off, wrist_permission_title, wrist_permission_removed, wrist_add_hint, wrist_permission_granted and wrist_remove_hint. The layout is R.layout.activity_wrist_set_permission. The file already uses R.id for tip_text and hint_text, so R is imported and this just makes the rest of the file consistent with that.

I considered keeping the numbers and adding comments or private constants to label them. That still ties the code to one build's numbering, so it doesn't remove the fragility. Looking strings up by name at runtime through getIdentifier would work, but it is slower and gives up compile-time checking. Direct R references are the normal approach and what the neighbouring activities use. Mapping each number to the right name is the delicate part. The same numbers show up in other screens: 2131756025 is bluetooth_off, 2131756006 is location_off, 2131756203 is toast_set_time_failed and 2131755389 is delete_success everywhere. 2131755638 maps to wrist_permission_granted here and in WristSetPermissionAfterAddActivity. Keeping one mapping across all of them avoids drift. Where a string resource like wrist_adding_to_lock or wrist_permission_removed may not exist under that name yet, the strings file probably needs an entry, and I still need to check that against the resource files.

None of the logic should move. operationType is still set to 1 on the add path, restartTimer is still called before each step, and only result 4 posts WristUpdateEvent. The Bluetooth and location checks still return early after their toast. The bound/unbound decision, a null wrist or a wrist_id of -1, still controls which button is visible and which tip and hint pair is shown. Results other than 4 still go through SetNFCCommand.getMessageResId, which I'm not touching.

The same cleanup applies to AgingPasswordContentActivity, WifiJoinNetActivity, WristSetPermissionAfterAddActivity and probably more screens. That includes layout IDs, mipmaps such as R.mipmap.ic_success, and view IDs such as R.id.layout_wifi_tip. Those should use the same names so a shared string like delete_success is declared only once.

A test should check that the screen inflates the expected layout and that, in each bound state, tipText and hintText show the granted/remove-hint or removed/add-hint strings. It should also drive Handler messages 5, 30 and 49 and the result-4 path, asserting the exact toast or dialog text by resource name. Finally, it should confirm that with Bluetooth off or location unavailable, the matching toast appears and no operation starts.